The FragmentAddPortfolioBinding class leans on the unclear names d_2 and g_2.a to fetch the default data binding component. That makes its static inflate and bind helpers hard to read and out of step with the other binding classes being brought onto the standard androidx.databinding API. The wanted outcome is helpers that read plainly and behave exactly as they do today.

Right now three of the static helpers in FragmentAddPortfolioBinding do the same three things. The single-argument inflate, the three-argument inflate and bind each store g_2.a in a local of type d_2, then ignore it. Each passes null onward: to the inflate overloads, or to ViewDataBinding.bind with R.layout.fragment_add_portfolio. The names d_2 and g_2 are unclear, and the sibling bindings such as FragmentSettingsBinding and the slide bindings are being moved to the readable library names. This file should follow them so the imports and types line up across the project.

The fix is narrow. I import DataBindingComponent and DataBindingUtil in place of d_2 and g_2, and make each local a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). I keep the local even though nothing uses it, because removing it would be a separate change from the other binding files and would drop a call that may matter. The null arguments stay as they are. So does the bind call, which already goes through ViewDataBinding.bind here.

This file's hunks don't touch the Object-component inflate overloads. I still need to check whether they call ViewDataBinding.j, which the other files are renaming to inflateInternal. A test should show that inflate and bind still return a FragmentAddPortfolioBinding for R.layout.fragment_add_portfolio.